The login screen's main activity has misspelled identifiers. The private helper that toggles the UI state while a login attempt runs is called actuarPIntengoLogueo ("Intengo" should be "Intento"). The local Intent in IrAMonitoreo is called inent. These typos make the code harder to read and to search, and they hurt the Spanish naming used everywhere else. The names should be spelled correctly with no change in behavior. This is part of a broader naming cleanup that also covers the shared Global helpers.

Right now MainActivity has a private method, actuarPIntengoLogueo(boolean PInicioIntentoL). It is called with true just before the remote login request is built and started through CRespuestaRemotaBackGround. It is called with false on every failure path that handles the response: a non-success message, no response at all, a Resources.NotFoundException, and the outer "Problemas, intenta de nuevo." branch. The method name has a typo, "Intengo" for "Intento". It clashes with the parameter name PInicioIntentoL, which is spelled correctly. Separately, IrAMonitoreo creates an Intent for Monitoreos in a local named inent before calling startActivity and finish.

I'll rename the method to actuarPIntentoLogueo and the local to intent. The method is private, so every caller should be inside this class. That covers the one true call and the four false calls in the response handling. All of them need updating or the class won't compile. I could leave the misspelled name and just add a comment, but that keeps the typo in searches and in anything that autocompletes from it. A plain rename costs nothing here. Still, it's worth a quick project-wide search for the old spelling in case something refers to it by name, for example through reflection. That is probably not the case.

Behavior must stay exactly the same. The same flag values reach the method at the same points, and the activity still starts Monitoreos and then finishes. A test, if any, only needs to confirm that the class builds and that the login flow still sets and clears the in-progress state as before.